When timers are written to several registered diffusers in one run, a device whose write is slow can affect the next one. If the first device's wait times out and the run moves on, a late successful write result from that first device can release the wait for the second device. The second device then counts as finished before its own write is done. Each device's wait should end only on its own write result, so per-device results in a multi-device timer write stay correct.

Today doInBackground loops over the registered devices. For each one it makes a fresh _writeTimersLatch, since a CountDownLatch cannot be reset, and sends a connect request. If the connect result is 1 and the task is not cancelled, the connect callback starts the chain with writeInitial. When the chain ends, _bleRequestCallback_WriteTimers counts down whatever _writeTimersLatch holds at that moment. If a device times out, the loop has already replaced the field with the next device's latch. A late success from the earlier chain then counts down the wrong latch and ends the next device's wait early.

The write-timers callback is a single field object built once, not one per device. So I can't easily close over a per-device latch the way a local variable would. Rebuilding all the callbacks for each device is possible, but it is a larger change to the callback setup. The smaller fix is to tie the latch to the chain when the chain starts. In the connect callback, just before writeInitial, I copy _writeTimersLatch into a new _connectedLatch field. The write-timers callback then counts down _connectedLatch. The existing rules stay as they are: only a successful, uncancelled write counts down, and a failed connect never counts down, so that device still times out and is retried on the next pass. The comment where the latch is created needs to say that the connect callback now takes it.

A test should write timers to two devices and make the first device's write result arrive after its wait has timed out. It should then check that the second device's wait is not released by that late result, and that each device's reported result matches its own write.